In the cloud records screen, the check for whether an AI answer exists never succeeds: the response is only parsed when the raw reply equals "404". Real answers are ignored. The "minute" extra passed to the details page also has the wrong type. Both need fixing so asking flows work.

In the message handler, CloudFragment runs ParserNetsData.parser on the reply and then gates on a non-empty result and s2.equals("404"). That is backwards. A normal reply is never "404", so CheckAiAskBean is never built, and the status-based branching for asking never runs. I am negating the comparison so a non-empty parsed body that is not "404" is deserialized. CloudDetailsActivity has the same inverted check, so I am fixing it there too. The "404" case then falls through to whatever the else path does. I still need to look at that path. A test should feed a valid JSON reply and check that the status branches run. It should also feed "404" and check they do not.

For the item click, WTXUtils.monitorType probably returns an int. So I am storing the result as int minute before putExtra. Whoever reads "minute" in the details activity must read it with getIntExtra, not as a String. I still need to check that reader.